The two shared screen-size values in GameUtils have misleading names. `displayHeight` actually holds the screen width, and `lastBarWidth` actually holds the screen height. Every screen that builds a soft-key bar, centres something or branches on display size reads them. In the main menu and elsewhere, code such as "if displayHeight < 200" looks like a height check when it tests width. This invites layout bugs whenever someone edits these screens. I want the screen code to read as what it means: width where width is used and height where height is used. Nothing on screen should change.

In the main menu screen, the soft-key bar is built in the constructor and rebuilt on every paint. It is always built as `new SoftKeyBar(GameUtils.displayHeight, GameUtils.lastBarWidth, ...)`. The "About"/"Exit" and "Yes"/"No" labels depend on `exitPrompt`. Three places in paint also switch to the small bitmap-font layout when `GameUtils.displayHeight < 200`. The menu items in that branch are centred using `canvas.getWidth()`. Elsewhere the same pair is used for x/y positions, for example the spinner in WaitScreen and the "Start" label in GameScreen. The help screen builds its bar from `canvas.getWidth(), canvas.getHeight()` in that same argument order. All of this shows that `displayHeight` is the width and `lastBarWidth` is the height. The values are correct; only the names are wrong.

I will rename the two fields in GameUtils to `screenWidth` and `screenHeight`. Then I will update every reader. A local helper or per-screen `canvas.getWidth()` calls would also work, but they would mean many small behavioural edits. A rename changes no values, so each screen behaves exactly as before. The `< 200` threshold in this file stays as a width test, now spelled as one. The other screens need the same treatment: MenuScreen, BoardView, DestinationStatusScreen, KickoutScreen, WaitScreen, GameImages, HelpScreen, GameScreen, and probably more. The GameUtils declarations and the code that assigns them still need a look. Whatever sets them must keep writing the width into `screenWidth` and the height into `screenHeight`.

I must not swap arguments during the rename. A call that used `displayHeight` in the height slot would have been a bug before too. Reading each site, the first argument was always `displayHeight` and the second `lastBarWidth`. Those map straight to width then height. The tap handlers in KickoutScreen and DestinationStatusScreen mix `createBottomBar(...)` with these values, so I have to carry them over exactly. Nearby comments also need checking. BoardView's "Tall displays" comment sits on what is really a width test and should probably be corrected.

Testing should confirm that nothing visible changes. The main menu on a display narrower than 200 pixels should still use the small-font layout with the extra background draw at y 15. Wider displays should use the other path. Soft-key bars should be sized and labelled the same in normal and exit-prompt states. A full build must have no remaining references to the old names.